The login flow keeps the typed password in a variable called `encodedPassword`, but nothing is encoded. It is the same text the user typed. The name misleads anyone reading the code about what is sent to the server and what is stored. Please clean this up so the code says plainly what it handles, with no change to login behaviour.

In `newLoginMethod`, the password is read from `registration_password_edittext` into a plain local `password`. It is then copied unchanged into a `final` local `encodedPassword`. That alias is passed to `service.Login` along with the user name, unique id, GCM id and version info. It is also used inside the anonymous `Callback<LoginResponse>`, where `setUserPassword` stores it on success. The copy probably exists only because the callback captures the value and Java needs that capture to be final. The word "encoded" suggests a transformation that never happens.

The simplest honest fix is to declare `password` itself `final` and drop the alias. I then use `password` both in the `Login` call and in the `setUserPassword` call inside `onResponse`. The other option the name hints at is to actually encode the value before sending or storing it. That would change what the server receives and what is persisted, so it is not a rename and is out of scope here. Whether `setUserPassword` or the REST client transforms the value elsewhere still needs a look, but this edit does not touch that. `userName` is already final and stays as it is. A test should confirm that `Login` receives exactly the text typed into the password field, and that after a successful response the stored password equals that same text.